The class that handles payment callbacks implements an interface with a one-letter name, `com.paytm.pgsdk.j`. Its seven handlers are called `a` and `b` and told apart only by their parameters. No one can tell from reading it which handler covers a cancelled transaction, a network failure or a successful response. That makes the billing flow hard to review and easy to wire wrongly.

The class should implement the payment SDK's named transaction callback interface, using the SDK's descriptive method names. Every handler must keep its current behaviour: the status it sets, the response it records and the events it logs.

Right now `PaymentCallback` implements `com.paytm.pgsdk.j` and overrides `a(String)`, `b()`, `b(String)`, `a(Bundle)`, `a(int, String, String)`, `a()` and `a(String, Bundle)`. `a(Bundle)` marks the response as PENDING, stores the bundle and opens the transaction status screen. The others mostly mark it FAILED, store a message and build an analytics bundle. `a()` stores the "transaction cancelled" string, and `b()` only fills a bundle with `packid` and `item_count` from the product. The bodies are fine. The trouble is that the names don't say which SDK event each one handles, and `a(String)` versus `b(String)` differ only by a letter.

I'll move the class to `com.paytm.pgsdk.PaytmPaymentTransactionCallback` and rename each override. The mapping is:
- `a(String)` becomes `someUIErrorOccurred`
- `b()` becomes `networkNotAvailable`
- `b(String)` becomes `clientAuthenticationFailed`
- `a(Bundle)` becomes `onTransactionResponse`
- `a(int, String, String)` becomes `onErrorLoadingWebPage`
- `a()` becomes `onBackPressedCancelTransaction`
- `a(String, Bundle)` becomes `onTransactionCancel`

The two single-String handlers need the most care. Swapping them would still compile, and error reports would quietly end up in the wrong branch.

I could keep the letter names and add comments, or wrap them in an adapter. But the `@Override` annotations already tie each method to the interface. Using the real names lets the compiler check each name against the interface, though not which body goes under each one.

The same rename applies to `LivesPaymentCallback`, including its class comment that mentions `b()`. Nearby helpers are also moving to readable SDK and library names. Whatever creates the callback and hands it to the SDK probably takes it through the interface type, so it should still compile, but it needs a look. No method body changes.

A test should call each renamed method on a `PaymentCallback` with a stubbed owner. It should check that `onTransactionResponse` leaves the status PENDING with the bundle as the third-party response. It should check that `someUIErrorOccurred`, `clientAuthenticationFailed`, `onErrorLoadingWebPage`, `onTransactionCancel` and `onBackPressedCancelTransaction` leave it FAILED with the expected message, where the last one uses the cancelled string. That pins the mapping down so a future swap gets caught.